When the app starts with a stored signed-in user whose login no longer holds (the token check fails), the splash's login step does not recover cleanly: the user is not moved onto the device account the way a guest is. Such a user should be signed out and signed in with the device account, so the app always starts with a working session instead of a dead one. A test should cover this alongside the guest case.

Today the only test for `LoginViewModel.preInit` starts from an empty `RCUser`, builds an `RCLiveUser` from it and waits until `user.value.username` is non-empty, then checks that the user is "v_" plus `DeviceIdHelper.getDeviceId()` with a token. For a stored real user, that wait condition is useless because the username is non-empty from the start. So I wait instead until the username starts with "v_", giving up after 500 polls, each of which idles the main looper and sleeps 10 ms. That condition still serves the guest case. I pull the stub server, `AppUrl` init, ANDROID_ID, repository and view-model setup into a helper that takes the starting user. The helper also saves that user through `UserSessionManager.saveUser`, so the session on disk matches the live user the way it would after an earlier login.

The new case starts with `usertoken = "stale"` and a phone-number username. It asserts that the user ends up with the device account. The fix itself goes in `preInit`: when the token check fails for a stored user, it should log that user out and fall through to the device-account sign-in instead of stopping. I still need to check that the stub server really rejects the "stale" token, probably by adding a response for it. Otherwise the test would pass or fail for the wrong reason. The existing teardown calls `UserSessionManager.logout()`, which should clear the saved user between tests.